Every activity wraps its findViewById lookups in explicit (Button) casts. These casts are redundant now that the lookup is generic, and they clutter the screens and draw lint warnings. The lookups should read cleanly across all activities, including P5bSchritt2Activity, with behaviour left as it is.

Right now P5bSchritt2Activity assigns its four fields, buttonP5bSchritt2Startseite, Uebersicht, Back and Forward, through (Button) findViewById(...). With the generic signature the call infers its return type from the field it is assigned to, so the cast adds nothing. The sibling activities (P1b, P2a, P2c, P3a through P5c, Startseite) follow the same pattern and need the same treatment. P2a calls this.findViewById, and I keep that form so I only drop the cast.

At runtime nothing changes. The inferred generic still produces a checked cast to Button, so a wrong view type still fails. A missing id still returns null and fails at setOnClickListener, as the comment here says, so that comment stays accurate. This needs a compile SDK where findViewById is generic, which is probably already the case, but I should check the build config. No new tests are needed. Compiling and tapping through the screens is enough to confirm each button is still wired.